Across the codebase, values that are really Kotlin coroutine contexts are typed as a local `CancellationHandler` class. This hides their real nature and breaks interop with kotlinx.coroutines APIs that expect a `CoroutineContext`. In `EmbeddedComponentFactory`, the value taken from the cancellation handler provider should be typed as the standard coroutine context.

Right now `EmbeddedComponentFactory.get()` reads `cancellationHandlerProvider.get()` and casts the result to `CancellationHandler` before it builds the component. That type is used everywhere a coroutine context is passed around: dispatchers, segments, lifecycle bindings, channel jobs and flow fusion. So the provider probably supplies a real coroutine context, and the custom name only gets in the way. I'm moving every signature to `kotlin.coroutines.CoroutineContext` together, so the types line up where the value is handed on. In this file that means importing `CoroutineContext` and changing the cast. I'm keeping the local variable name, and the order of the provider calls also stays the same. That order matters, because the comment says a failure in `AppFinisher.requireValue(colors)` happens before the cancellation handler is fetched.

Wherever this variable is passed next, the receiving type still has to be checked to confirm it now accepts `CoroutineContext`. A test should check two things. First, that the factory builds a component when the provider returns a plain `CoroutineContext`. Second, that the provider is still not queried when the `colors` check fails.